When a part has a negative d1 and should inherit its start diameter from the previous part, its end diameter falls back to its unresolved cd1 and not the inherited one. Straight successors then get a wrong end diameter. The inherited diameter should take effect before the successor's own resolution runs.

Right now calc() resolves this node's cd1 and cd2. It then calls I1.calc() first and only afterwards copies this.cd2 into I1.cd1 when I1.cd1 is negative. Inside I1.calc(), cd1 has already been set from d1 by then, so the line "if (cd2 == -1d) cd2 = cd1" runs with that unresolved value. A straight successor (d2 of -1) that should continue this node's diameter therefore ends up with a bogus cd2. That bad value then also flows down the chain.

The fix is to move the inheritance ahead of the recursive call. The condition also changes: it keys on I1.d1 < 0 and no longer on I1.cd1 < 0. With the check on d1, the inherited value lands before I1's "cd1 == -1d" assignment would copy a negative d1. I1's calc then leaves cd1 alone, and its cd2 fallback sees the inherited diameter. The Javadoc needs to describe this new order.

A test should build a chain whose second node has a negative d1 and d2 of -1. It should assert that both cd1 and cd2 of that node equal the first node's cd2. A three-node chain would confirm that the value propagates further down. Other callers that relied on the old late fill probably need a look.